The view bindings for the image pager screen resolve their views through a helper class, c_2, whose single-letter methods say nothing about what they do. I want these bindings to use the standard ButterKnife lookup calls, so anyone reading them can see at a glance which views are optional and how each is cast. Behaviour should stay the same.

Right now ImagesPagerActivity_ViewBinding calls the base binding first, then fills mImageViewPager, tabDots and mAdView through c_2.c, passing the source view, an id, a field description and the expected class. Its meaning is unclear from the name alone. In the base binding, c_2.b sits where a required lookup goes and c_2.a casts an already-found view. So c_2.c is probably the optional find-and-cast. I map it to Utils.findOptionalViewAsType so the semantics stay the same. Switching to the required variant would change behaviour, and that is a separate decision. The same swap goes into CurlActivity_ViewBinding and BaseActivity_ViewBinding so the bindings read consistently.

The existing comment matters. onCreate uses all three views without null checks, so ac_image_pager must really contain vp_images, tabDots and adView, or an optional lookup hands back null. After the swap, the app.util.c_2 import goes away here, and I still need to check whether anything else uses c_2. A test should inflate ac_image_pager, bind it, and assert all three fields are non-null with the expected types.